The case-insensitive string hash gives different values depending on the device's language. On a Turkish-locale device, names containing "I" hash differently than elsewhere, so they no longer match hashes computed on other devices. The hash must be the same on every device, whatever its locale.

GetHash(String) lowercases its input with str.toLowerCase(), which uses the default locale, and then hashes the characters from SEED. Under a Turkish default locale, "I" lowercases to a dotless i rather than "i", so the same name produces a different char array and a different hash. Anything comparing these hashes against values made elsewhere, probably tile or item names, then fails to match. The fix is to lowercase with Locale.ROOT, which gives locale-neutral behaviour. I prefer that to lowercasing character by character, which would drift from the existing String semantics. I'll update the doc comment to say the lowering ignores the device locale, and the "a" example still holds.

A test should set the default locale to Turkish, hash a string containing "I", and assert it equals the hash of the lowercase "i" form, then restore the default locale afterwards.